The bookmark and folder code refers to callback and enum types through names like `BookmarkManager$SavedListener` and `FolderManager$OrderBy`, imported as if they were top-level classes. These are awkward for callers and do not read as normal nested Java types. Callers, including the bookmarks tests, should be able to write `BookmarkManager.SavedListener`, `FolderManager.SavedListener` and `FolderManager.OrderBy` directly, the way nested types are normally used.

Right now `saveBookmark`, `saveFolder`, `updateFolder`, `getAllFolders` and `removeFolder` take parameters typed as `BookmarkManager$SavedListener`, `FolderManager$SavedListener`, `FolderManager$OrderBy` and `FolderManager$Removed`. Every caller imports those names separately from the manager class. The dollar-sign form is unclear, and it keeps the listeners apart from the class whose callbacks they describe. I want each of them to become a public nested type of its manager. That means `SavedListener` with `onPageSaved` and `onPageAlreadySaved` in `BookmarkManager`, plus `OrderBy`, `SavedListener` and `Removed` in `FolderManager`. Inside the managers, the signatures then use the short names.

`OrderBy` needs care. Its text gets appended straight onto the ORDER BY column, so `DESC` has to keep its leading space, and `toString` has to return exactly that text. Every caller has to change as well. That covers `AddEditBookmarkActivity`, `AddEditFolderFragment`, `AddEditFolderSaveListener`, `IconManagerTest` and the bookmarks test helpers `folder` and `bookmark`. Each one drops the separate import and switches to the qualified nested name. Other users of `Removed` probably exist and still need a look. The tests don't need new assertions: the existing folder and bookmark helpers compiling, and the folder helper completing its latch, is the check that the callbacks still fire.